When an action is created, its name gets written twice. One write is an unconditional collaboration entry with a default eval. The other is the name relon whose form depends on who pays the fees. The action also gets no eval relon on itself, even though it is linked from its class. Each new action should carry an eval relon pointing at itself, and its name should be recorded once, in the form set by the payer.

Right now, after linking the class to the new action (nid_emulated) as NID_EC_ACTION, the code builds seeded from this_txid + "act". It then calls Collab3Helper.insertNewCollab3 to attach a NID_NAME entry with DEFAULT_EVAL and RELON_OPERATION, billed to fees_from_nid and wHOST_NID. After that it chains seeded_name from seeded and, branching on Consts.isANNE(fees_from_nid), writes the name relon again. The old comment even says seeded_name exists only so the two name writes don't share an id. That makes the collaboration redundant. I'll drop it and keep the payer-dependent path as the single place the name is set, rewording the comment to match.

The missing piece is the action's own eval relon. I'll add it with insertNodeRelon_fixer right after the class→action relon, as type 9 from nid_emulated to nid_emulated under Consts.NID_EC_ACTION. It needs a fresh deterministic id. Reusing txid_emulated_classself would collide with the class relon, so I derive one with Conversions.getSeededLongFromAnotherLong(txid_emulated_classself), the same chaining already used for seeded_name. seeded_name stays chained from seeded, so its value doesn't change. I still need to check whether RELON_OPERATION and DEFAULT_EVAL are used anywhere else once the collaboration call is gone. A test should create an action and assert three things: exactly one name record exists for each payer branch, a type-9 self relon exists on the action, and that relon's id differs from the class relon's id.